Work items in a locally saved patrol record come back with their fields mixed up. In the record's work list and on its edit screen, 项目名称 (the facility type) is empty, 存在问题 shows the disease name instead of the problem that was entered, and 建议处理方案 shows the problem text. When the record is later submitted, each item carries the wrong advised scheme. Each field should show and submit exactly what was stored for it, so inspectors see what they recorded and the server gets correct data.

The helper that reads stored work items back into InspectionSublist objects maps columns to the wrong setters. In the reader used by the local patrol record, setDiseaseType takes the facilityType column, setFacilityType is hard-coded to an empty string, existingProblem comes from diseaseName, and adviseDisposeScheme comes from question. The sibling reader further down also sets existingProblem twice. A comment there admits that only the later remark value survives, and that reader also takes adviseDisposeScheme from question. That is why the list shows no project name, and why problem and scheme appear one slot off.

I want to fix this where the rows are read rather than patching each screen. The list row, the edit screen and the submit payload all get their values from these objects. My plan is to read diseaseType from diseaseType, facilityType from facilityType, existingProblem from question and adviseDisposeScheme from remark. I'll make both readers use this mapping and drop the duplicate setExistingProblem call with its comment. Whatever screens or save paths write question and remark still need a look, to confirm they really store the problem and the scheme in those columns. The DiseaseTest expectations that relied on the old swap will also need updating to match.

The fixture in this test currently describes the item with diseaseType "路面" and no problem or scheme, so it cannot show that the columns are read correctly. I'll change it to carry facilityType "路面" plus existingProblem "路面有散落物" and adviseDisposeScheme "清扫路面". Every value then differs from the others and from diseaseName "无", so any swapped column shows up as a wrong string and cannot pass by accident.

The test should check that the work row shows "项目名称: 路面". On the edit screen, tv_sslx should read "路面" and tv_cunzaiwenti should read "路面有散落物". After the quantity is edited to 3.5 and the record is submitted, the stored item should still hold measure "3.5" and adviseDisposeScheme "清扫路面". The existing checks stay as they are: a zero quantity is refused and the screen stays, businessType is "2", and the local file is emptied.